The callWithDomain method in RhinoEngine copies the Context parameter into an extra local, cx2, only so the anonymous PrivilegedAction can reach it. This adds noise to code that runs scripts under a restricted protection domain. The method should read plainly and behave exactly as before.

callWithDomain casts the security domain to a ProtectionDomain and builds an AccessControlContext holding only that domain. It then runs callable.call inside AccessController.doPrivileged through an anonymous PrivilegedAction. Because the anonymous class can only capture final variables, and cx is the one captured parameter not declared final, the method copies it into a final local cx2 and passes that into the call. The copy has no purpose beyond satisfying that capture rule.

The simplest fix is to mark the cx parameter final, as callable, scope, thisObj and args already are, and use cx directly inside run(). Marking a parameter final changes nothing for callers or for how the method overrides its parent, so the signature stays compatible. The object passed to callable.call is the same Context as before, so behaviour is unchanged. This is cleanup only. A test, if wanted, would confirm that a callable run through callWithDomain receives the same Context instance and runs under the given ProtectionDomain.